When device registration fails on the splash screen, whether from a failed request or an unreadable reply, the app currently stays stuck on the splash screen. Nothing tells the user what happened and nothing can be done. We want the user to see that the server had a problem and to be able to retry registration from there. Once a retry succeeds, the app should carry on into the main screen as usual.

Right now `SplashActivity`'s registration callback saves the `did`, sets `Settings.did` and calls `goMain()` only when the reply parses and has the data it needs. Any other outcome falls through in silence: an unsuccessful call, a missing field, or an exception swallowed by the empty catch. The user is left on the splash with no way forward. My fix is to return right after `goMain()` and treat every other path as a failure. That failure shows a non-cancelable `AlertDialog` with the `sunucu_hatasi` message and a `tekrar_dene` button that calls `register()` again. A toast followed by an automatic retry is the other option, but it could loop forever against a dead server, so I want the user to decide when to retry. The callback probably runs off the UI thread, so I post the dialog with `runOnUiThread`.

The same swallowed-exception pattern shows up in `FragmentMain` and `FragmentIletisim`, so those catches should report `sunucu_hatasi` through `Settings.alertGoster` as well. The test in BaslangicTest starts the splash with registration failing. It waits for the dialog and checks that no activity has started. It then queues a good `device/register` reply, clicks the positive button, and waits for an activity to start with `Settings.did` equal to "yeni-did". That proves the retry really re-registers.